The database and preference code uses misleading import aliases. `androidx.sqlite.SQLiteConnection` is imported as `SupportDatabase`, and `MutablePreferences` is imported as `DataStoreWriter`. Readers therefore think they are dealing with the old SupportSQLiteDatabase API or some custom writer type. The review view model has the same problem: its properties and parameters have names that don't say what they hold.

I want the real type names used throughout the session queries and related files. This should be a pure readability fix, with no change in behaviour. It matters because the aliases make it easy to reach for the wrong API when editing these queries.

SessionQueries is a Function1 that switches on `kind`. Kinds 0 to 5 cast the argument to what the file calls `SupportDatabase`, prepare a statement, bind `id`, and step. Those kinds cover the review deletes, marking reviews `ActionStatus.COMPLETE`, the session deletes, the session select that calls `readSession()`, and the delete-if-empty. Any other kind casts to `DataStoreWriter` and sets `PreferenceKey.storedId`. `SupportDatabase` is only an import alias for `androidx.sqlite.SQLiteConnection`, and `DataStoreWriter` is an alias for `MutablePreferences`. The KDoc repeats the aliases, so even the documentation points readers at a type that doesn't exist under that name.

The cause is naming, not logic. The API actually in use is the newer connection-based one, with `prepare`, `bindLong`, `bindText` and `step` on an `SQLiteStatement`. The name `SupportDatabase` suggests `SupportSQLiteDatabase`, which offers a different set of calls. I considered renaming the alias to something more accurate. But the plainest fix is to drop the alias and import the type under its own name. Nothing else in the file defines `SQLiteConnection` or `MutablePreferences`, so the bare names shouldn't clash. I do still need to check that for each file I touch.

The same alias appears in MoveToAlbumQuery and in MediaReviewUpdater. In MediaReviewUpdater it also shows up in the `Function1` type parameter and the `invoke` signature, so I'll update those too. CleanImagesViewModel has similar confusion. `app.galvolio.MediaFile` is imported as `MediaFolder`, and `album.model.MoveToAlbum` is imported as `MediaFile`. I'll drop the `MoveToAlbum` alias. I'll also replace the `MediaFolder` alias with a direct `app.galvolio.PictureFolder` import. Before I rely on that, I need to confirm that `PictureFolder` really is the type's name and that every `MediaFolder` usage in the file is updated.

The constructor properties `mediaSource` and `mediaStore` become `sessionStore` and `moveToAlbumRepository`. `applyReview`'s `printText` parameter becomes `moveTargetPath`, because it is passed to `recordReview` and appears to carry the move target. `mediaSource` is public, so callers outside the class break. The fragment helpers that go through `rvm.mediaSource.sessionDao` need updating, and I'll inline the pointless locals while I'm there. `saveFenbeVex` doesn't save anything: it deletes an empty session and navigates. So I'll rename it to `leaveFenbeVex`. I'll rename its continuation class, `ReviewConverters`, to `NavigateUpContinuation`. Every caller of both names must change as well, which needs a project-wide search.

None of this should change behaviour. The SQL strings, bind positions, `step()` handling, `readSession()` and the `storedId` write all stay as they are. Any existing tests for SessionQueries' delete/update/select kinds and the preference write should pass unchanged. A compile of the whole project is the main check, because renamed public members and functions only fail at their call sites.